The Predicates utility class exposes its helpers under one-letter names such as a, b, c, g, h, j and k. Several unrelated operations share a name through overloads. Callers in LivePreview, SpineController and elsewhere cannot tell from a call like Predicates.b(...) or Predicates.c(url) whether it unzips, hashes or reads a file. The helpers should carry names that say what they do, so the call sites read clearly and are harder to misuse.

Right now LivePreview calls Predicates.b to unpack the downloaded zip into the target directory. It calls Predicates.c(url) to derive the per-URL folder under faceGift, where an empty url maps to faceGift itself. It calls Predicates.a(url, filezip, callback) to download and Predicates.a(context) to get the client version string. The name a alone covers a quiet close, a download, number formatting, a score calculation and the version name, and c covers a close, a URL hash and reading a file. The overloads resolve only by argument types, which hides intent and makes a wrong call easy to write.

I will rename each helper after its behaviour: unzip, md5Hex, download, versionName, closeQuietly, format, digest, createFile, isEmpty, loadAvatar, spineHeadModel, heads and readText. The static fields d, b and f, which describe the short-video cache, become shortVideoCacheDir, shortVideoCacheMaxBytes and shortVideoId. Fields whose meaning is still unclear, such as c, e_4 and a_5, keep their names for now. The duplicate close wrapper collapses into closeQuietly. The behaviour of each method must stay exactly as it is. The renamed hash in particular must produce the same string as before, or the existing faceGift and spine cache folders would no longer be found.

Every caller has to move together, including SpineController, LivePublishStatusModel and DiscardStorageClearTest. The test already references Predicates.k and Predicates.c for hashing a path and reading a file. It probably needs only renaming, and its assertions on the stored storagePath should keep passing unchanged. Any reflection or string-based lookups of these names would still need a check.